Nearly every page-opening call on the game SDK manager currently throws UnsupportedOperationException("pages not joined yet"), and so does isSupportExit. When the game asks for its web pages, activity notices, more games, feedback, store rating, privacy policy, user agreement, exit dialog or a deep link, it crashes instead. These calls should open the right screen or link. openDeepLink should report whether any app handled the link. isSupportExit should answer that exit is supported. Players need to reach the policies, feedback and exit flow without the game going down.

Today GameSdkManager has about twenty public entry points for pages: openUrl, openInnerUrl, OpenWebGLGame, openActivityWeb, openDialogWeb, the notice and activity pages, the market and appraise calls, more games, client centre, privacy and agreement, three feedback overloads, openExitGame and openDeepLink. Every one of them throws UnsupportedOperationException("pages not joined yet"), and isSupportExit throws the same. The game calls these from its own UI, so each tap on one of these buttons ends in a crash. The cause is simply that no screens are wired behind the calls yet. Now the consent activity, the exit dialog, an agreement holder, AppConfig.openUrl and a tracker that opens URLs and web views are all on hand to connect them to.

For plain URLs I want one route, and that route is the tracker in app.media.data.model.item. I have to write its name out in full, because the file already imports a different ActivityTracker from app.sdk.core.core.config. openInnerUrl passes the URL to its open method. OpenWebGLGame passes the extra "webgl" argument. openActivityWeb and openDialogWeb both go to openWebView with the title and a null last argument. openUrl goes through AppConfig.getInstance().openUrl, which delegates to the same tracker anyway. Pages that the game names without a URL read one from config with getConfigValue: activity_notice_url, activity_page_url, more_game_url and feedback_url. openClientCenter only uses its android URL and ignores the ios URL and the hideCrossPromotion flag.

External links go through openDeepLink. It fires an ACTION_VIEW intent built with Uri.parse, so the file needs the Uri import. It returns 1 when startActivity succeeds and 0 on ActivityNotFoundException. I should check that this exception is already imported. openMarket and openMarketPlus reuse openDeepLink, and dlConfig is dropped for now. openAppraise builds a market://details?id= link from the activity's package name. Reusing openDeepLink keeps one place that copes with the case where no store or browser is installed.

For the agreements I lean on AgreementHolder rather than reading config keys myself. openPrivacyPolicy calls openPrivacy and openUserAgreementByWeb calls openAgreement, both with company index 0. Each resolves a keyed URL from config and opens it in a web view. openUserAgreement and openUserAgreementNoCompany both start PelneFenActivity, the in-app consent screen, and openExitGame starts ExitDialogActivity. That is why the file needs the com.pelnefen and com.app.dialog imports. isSupportExit returns true, since an exit dialog now exists.

There are edge cases. The feedback overloads add "?" plus the params, or uid and imei, onto the config URL. If feedback_url already has a query string, or is empty, the result is malformed, so this probably needs a look later. The same goes for any empty config value handed to the tracker; what the tracker does with it is something I still need to check. openDeepLink only guards against a missing handler, so a null link would still throw from Uri.parse. All of these calls use the manager's activity field, so they assume the game has already bound one.

A Robolectric test should start the game activity, call openUserAgreement and assert that the next started intent names PelneFenActivity. It should do the same for openExitGame with ExitDialogActivity. For openDeepLink it should check the returned code: 1 when an activity can handle the link, 0 when none can. It should also assert that isSupportExit returns true. For openAppraise it should confirm the view intent's data carries the package name.